In the hotspot configuration dialog's save path, the stored name and password are read into variables called `string` and `string2`. Those names say nothing, so the "only save when changed" check is hard to read. It should read plainly, with no change in behaviour.

When the dialog is confirmed, the callback reads the saved hotspot name and password from prefs into `string` and `string2`. The defaults for missing keys are "ConnectFreeWiFi" and "bestfreewifi". It then takes the new values from `ssidEdit` and `passwordEdit` into `activity.apName` and `activity.apPassword`, and writes to prefs only if either value differs. Nothing is wrong with the logic, but `string2` forces the reader to go back and work out which value is which. I'm renaming them to `savedName` and `savedPassword` so the condition reads as "saved versus entered". I'm leaving the comparison order, the defaults and the early-exit behaviour alone. Typing exactly the defaults still counts as unchanged.

This is purely local, so nothing else needs to change for it to compile. The same kind of vague `string` local shows up in the SSID search runnable, where I'm renaming it to `query`. Any test should only confirm that behaviour is unchanged. Entering the stored or default credentials writes nothing. Changing either the name or the password stores the new values.